The item view status methods are named onStart, onStop, onPause and onDestroy, but they actually show or hide the loading, empty and error views. This reads like Android lifecycle callbacks, which misleads anyone reading the data-binding code. Rename them so each call says which status view it affects.

In the ItemView interface, onStart shows the loading view and onStop hides it. onPause hides the empty view and onDestroy hides the error view. BaseItemView forwards each of these to AppContextHolder with parentView. In this file the data callback calls onPause and onDestroy before binding the title, so the empty and error views get cleared. The null-entity branch calls onDestroy before showing the empty view, and the catch block calls onPause before showing the error view. Those lines look like teardown but are really visibility toggles. Adding well-named wrappers next to the old methods would leave the misleading names in place, so I rename the interface methods to showLoadingView, hideLoadingView, hideEmptyView and hideErrorView.

Every caller has to change along with the interface. That includes ItemView59, ItemView65, ItemView124 and TempItemWebView, plus the other implementations, which still need a look. Any subclass that overrides the old names would stop compiling, and that is useful because it surfaces them. Behaviour should not change. A test should check that a null entity leaves only the empty view visible, that a parse error leaves only the error view visible, and that a non-null entity hides both.